Tapping a promotion inside the web page on "my business card" does nothing, and the same happens on the cloud shelf (mixed order) page. The page hands the app a small JSON payload such as an adt_type of 5, and the app should open the matching screen; for type 5 that is the flash-sale screen. Users currently lose these entry points silently. The share tests cover the card and holiday blessing pages, so they should also prove that a promotion tap from the card page opens the flash-sale screen and that "chat" from the blessing page opens a chat.

The card screen's JavaScript bridge passes the ad payload to MyCardActivity. There the string is checked with AllUtil.matchString and turned into a JSONObject. The type is then read with AllUtil.getJsonValue(json, ""), so the key it asks for is empty. The payload has no such key, so adt_id probably comes back empty. matchString then fails, adtId stays at -1, and no screen opens. MixOrderActivity has the same handler with the same empty key, which is why the cloud shelf page shows the same dead tap.

The local name adt_id hints at a key called "adt_id". But the web pages send "adt_type", and that is what the numeric switch on the result is about. So I make both activities read "adt_type" rather than change the payload or add a fallback key. The surrounding logic stays as it is. The payload is still checked with matchString, the type is only read when advUtil passes the isObjectNull check (probably creating it on first use), and it is converted with AllUtil.toInteger. A missing or empty type still leaves the value at -1 and opens nothing. A non-numeric value depends on how toInteger behaves, and I still need to look at that.

For tests in this share test, after the card page has loaded I cast the WebView's "app" JavaScript interface to MyCard_Js and call goApp with an adt_type of "5". I then assert that the card activity started OneSecondBuyActivity, which pins the corrected key end to end. On the holiday blessing page I take its "app" interface as HolJs, call goChat("1") and assert that ChatActivity starts, so that bridge is covered too. The media test gets the matching check through MixOrderJS on the cloud shelf page, so both fixed handlers have a test.